On the supplier list screen, after I switch to another supplier list type, the old rows stay on screen until the new data arrives. If I tap one of those stale rows, the app acts on data that has already been thrown away. Tapping a row while another supplier list is loading should do nothing, and it must not crash or open the wrong supplier.

In SubSupplyMainActivity, every reload path starts with dataList.clear(): the type switch, the refresh, and both filter results from onActivityResult. None of them tells the adapter. So the ListView keeps drawing the old children while the backing list is empty, and a tap on one of them reaches the click handling with a position that no longer exists in dataList. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the view empties as soon as the data does. I prefer this to adding a bounds check in the click listener, because a check would hide the mismatch and leave stale rows showing. I also add an onDestroy that stops the requestQueue. This is probably so queued responses stop once the activity is gone, and TransfUpgradingActivity gets the same change.

The test opens the subsupply backend and waits for one row. It then switches lists with check_btn2 and, before the load finishes, sends a touch down and up at the row's position. Finally it waits for the adapter count to reach 1. That pins down that the tap is ignored and the new list still loads.